The interstitial adapter keeps its loaded ads, its network-info map and its bidding flag in fields with one-letter names: s, t, h, q and r. Anyone reading the load listeners has to dig through the adapter to learn what each one holds. Give these fields names that say what they are: the express ad, the network info, the bidding flag, the interaction ad and the video ad. Every listener that touches them should read clearly, and behaviour must not change.

Right now the express load listener stores the first ad from the list into `s` and, when the adapter's map getter returns null, creates `t` as a new HashMap with capacity 3 before putting the media extra info into it. It then checks `h` to choose between calling the load listener and handing the result elsewhere. The comments even have to explain what `h` means, which shows the names do nothing for the reader. The same fields are read and written in the video listener (`h`, `t`, `r`) and in the interaction listener's dispatch cases (`t`, `q`, `h`). So the rename has to cover the adapter's declarations and every access site together, or the build breaks.

I am renaming the fields themselves, not adding accessors or wrapping them, because the listeners already assign them directly inside their helper methods. A pure rename keeps the effect the same at each access site. I'll use `expressAd`, `networkInfo`, `isBidding`, `interactionAd` and `videoAd`, and update the comments in the interaction listener that mention "t field", "q field" and "h field". The comment in the express listener that says "When h is false" probably needs the same fix. Other files that touch these fields still need a search. A test should confirm the express path still stores the ad, creates the map only when none exists and keeps existing entries, and calls the load listener only when `isBidding` is false.